The cleaner home screen variant that shows the storage bubble and the memory figure still gets its cached junk size, its cache scan, its memory info and its memory-release step from the old cleaning engine. The other cleaner fragments are moving to the shared memory-boost component, so this screen would keep its own separate cache-size and memory state. I want this fragment to use the same component as the others for all four of these calls. The bubble should keep showing a cached size first and rescanning only when needed, and the memory percentage should keep working as it does today.

Today `loadAdData` reads the saved size with `CleanEngine.getInstance().getCacheSize()` and shows it in the bubble. When a rescan is needed it calls `scanCache(context, new ScanListener() {...})`. When the scan finishes, it posts to the bubble text view, calls `saveCacheSize(junk)`, marks the value as saved and shows it. The memory path gets `getMemoryInfo(context)` and works out `percentMem`, which one branch scales by 0.05. It then calls `releaseMemory(percentMem)` and subtracts that amount from the local `mem.availMem`. `CleanerFragment`, `CleanerFragmentV3` and `CleanerFragmentV4` are all switching from `engine.CleanEngine` to `app.boost.MemoryBooster`. If this fragment stays on the old singleton, its cached size and memory state drift apart from theirs, and the old engine cannot be retired.

I switch the import and all five calls to `MemoryBooster`, using the same mapping the sibling fragments use: `getTimestamp`/`setTimestamp` for the cached size, `restart` for the scan, `getMemoryInfo`, and `setLastBoostTime` for the released amount. I could keep `CleanEngine` as a thin wrapper that forwards to the new component, but that keeps the dependency alive with no benefit. The `ScanListener` anonymous class, the post to the bubble view and `markSaved` stay as they are.

Some method names are unclear for what they carry. `getTimestamp` and `setTimestamp` hold a byte size, and `setLastBoostTime` gets a memory amount. I still need to check that `getTimestamp` returns the stored long unchanged and returns a non-positive value when nothing is stored, because the rescan check depends on that. I also need to check that `restart` accepts this listener and calls back with the same arguments. `CleanerFragment` now writes its own scan result into the same slot, so the two fragments share it, and that needs a look. Tests should confirm that a cached positive size skips the scan, that an empty cache triggers `restart`, that the scan result is stored and shown, and that `availMem` is reduced by exactly `percentMem`.